Installing a downloaded lexicon currently goes through a view model instance owned by each screen, in both the native book index check and the offline lexicon download activity. The install should work the same way wherever it is triggered, without relying on that screen's view model.

Today NativeBookIndexCheck switches to Dispatchers.IO and calls fragment.downloadViewModel.value.installDownloadedLexicon(lexicon). That reads the fragment's lazily created view model just to run the install. It then returns the boolean and posts the result on the UI thread, skipping the posting when there is no activity. The offline download activity does the same thing through its own viewModel. So the install is tied to whichever screen asks for it, even though it probably needs no per-screen state. I am moving both call sites to a single companion-level entry point, BaseDownloadViewModel.installAdgzAfterDownloadFinish. I could keep calling installDownloadedLexicon on each instance, but that keeps every caller dependent on a view model it does not otherwise use.

The withContext(IO) wrapping, the returned value and the UI posting all stay as they are. The fragment parameter is still used for the activity check. I still need to confirm whether installDownloadedLexicon becomes dead code and whether other callers rely on it. A test should check that NativeBookIndexCheck returns the install result unchanged, that the offline download activity still returns true, and that the install runs on the IO dispatcher.